The team screens, including the member search screen, call their libraries through short, unclear names such as g.a, adapter.e and a listener method named a. This makes the code hard to read and ties it to an odd form of the storage, list-adapter and refresh libraries. It should use each library's normal public API instead, with no change to what the screens do.

Right now the search screen does three things through unclear names. It loads the cached team members under the key "Members" with g.a and casts the result to a list of MembersBean. It attaches the empty "no data" view with adapter.e. It handles row taps by overriding a method called a on OnItemClickListener, and that handler routes to "/team/management/memberinfo". I want these to call the published names: Hawk.get for the stored members, setEmptyView for the empty view, and onSimpleItemClick for the tap handler. I am not adding a wrapper or alias layer, because that would only move the unclear names somewhere else.

The override name matters most. If it does not exactly match the library's abstract method, the anonymous listener either fails to compile or never gets called. The storage key must stay "Members". If that key is missing, the read probably returns null, the same as before. The same cleanup is needed in the other team screens: TeamAssistantActivity uses k() where getData() is meant, TeamMenuGridFragment uses b and a on the view holder, and AnnounceFragment and TeamCultureFragment use SmartRefreshLayout's a/e/d/o calls and the h and d types. A check should confirm three things on the search screen: the members come from "Members", the empty view shows when nothing matches, and tapping a result opens the member info route.